Many component and section classes refer to the support library's synchronized pool as `Pools$SynchronizedPool`, both in the import and in the builder-pool fields. That is a binary class name, not valid Java source, so these files will not compile. They should use the normal nested-class form so they build.

In `SingleComponentSection`, the static field `f` is declared as a `Pools$SynchronizedPool` of `SingleComponentSection$Builder` with capacity 2. The import names that same `$` form. javac does not resolve a nested class written with `$` in an import. `SynchronizedPool` is nested inside `Pools`, so the correct approach is to import the outer `android.support.v4.util.Pools` and write `Pools.SynchronizedPool` in the field's type and initializer. An alternative is to import the nested class directly. Qualifying it through `Pools` keeps the reference readable and matches what I am applying to the other pool-holding components in the codebase.

The capacity of 2, the field name `f` and its public static final modifiers all stay the same, so whatever code reads `f` should not notice any difference. I am leaving the `$Builder` type names alone. They are probably declared elsewhere with those literal names, and that needs a separate look. For a test, compiling the module is the main check, along with confirming that a builder released to `f` can be acquired back.